The family cabinet dialog needs a round of fixes. Its bottom area has only a single full-width Save button, while the shared cabinet action buttons already exist elsewhere and should be used here instead. The QR dialog shows the code and a warning but not the pairing token or when the code expires. Saving the QR image reports nothing useful, and a failure simply wipes any earlier message. Sharing gives no feedback at all. Users should see the token (when there is one) and the expiry, and get a clear message when saving or sharing succeeds or fails.

Right now `FamilyCabinetDialog` ends its editable section with one `Button` that launches `save` with the dialog's state holders and is enabled by `canEdit`. A `CabinetActionButtons` composable already exists as a `FlowRowScope` extension. It takes the same inputs: scope, context, auth manager, proxy host and port, the QR-web flag, the sync callback, the saving, status, error and loading states, and the snapshot. I want the dialog to host that inside a `FlowRow` with 8.dp spacing, so the actions are defined in one place and can wrap on narrow screens.

The obstacle is that `save` and `loadCabinet` are private to this file, and the action buttons, plus probably `reloadCabinet`, live outside it. I could widen both to internal. Instead I'll keep them private and add thin internal entry points: one that forwards to `save`, one that forwards to `loadCabinet` with a `refresh` flag mapped onto `showLoading`, and a tiny reader for the saving flag. That keeps the private functions' parameter lists free to change while giving callers a stable surface. The message holders here are `MutableState<String?>`, but the action buttons and `reloadCabinet` currently declare `MutableState<String>`. They have to move to the nullable type or nothing will compile. Whether the action buttons still honour `canEdit` the way the old button did needs a look.

The palette selector builds options from `preset.presetName`. It should go through `getPresetName()` instead, which is probably how the preset exposes its name now. The reason for that shape is unclear to me, but the option value and label must both come from the same call so selection still matches `palette` on the drafts.

In `CabinetQrDialog`, the save button sets the action message straight from `onSave`. Since `onSave` returns a file name or null, a failure just clears the message, and a success shows a bare file name with no context. I'll turn that into `cabinet_qr_saved` with the name, or `cabinet_qr_save_failed`, resolved through `LocalContext.current` captured once at the top of the composable, because the click lambdas aren't composable and can't call `stringResource`. Sharing currently discards its result. `onShare` needs to return a Boolean: success clears any earlier message, failure shows `cabinet_qr_share_failed`. Every caller that supplies `onShare` must be updated to report success, and that still needs checking.

I'll also show `state.payload.tokenDisplay` in bold, but only when it isn't blank, so an absent token doesn't leave an empty bold line. Below it goes an expiry line from `cabinet_qr_expires` with `formatExpiry(state.payload.expiresAt)`. I need to confirm `formatExpiry` exists and handles the units `expiresAt` uses, and add the four new string resources in every locale.

Tests should check several things. A blank token renders nothing and a non-blank one renders. The expiry line appears. A null from `onSave` produces the failure text and a name produces the saved text containing it. A false from `onShare` shows the share-failure text, and a true clears a prior message. The dialog's action row still triggers a save that toggles `isSaving` and updates the snapshot. The load entry point should show the spinner only when `refresh` is true.